The response body wrapper that catches I/O exceptions still uses short, unclear names for the OkHttp and Okio types it extends and calls (fo.k0_2, so.y_2, methods a(), b(), c()). It also builds its source through an unrelated factory helper. The class should read as the ordinary OkHttp ResponseBody it is, with the standard type and method names, so maintainers can follow and check it.

Today the class extends fo.k0_2 and overrides a(), b() and c(), which are the content length, content type and source of the body. The comments are the only thing that says so. The delegate source is made by passing an i6.b_2 around delegate.c() to ApiClientFactory.wrapAsFlowWriter. Going by its use, that helper probably just buffers a source, but the name points somewhere else entirely. The source class i6.b_2 now extends okio.ForwardingSource and records an IOException on thrownException before rethrowing it. So I can write the body against okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource directly, and buffer with okio.Okio.buffer, which is clearer than routing through the factory.

Behaviour should not change. Length and type still come straight from the delegate, and only reads go through the wrapping source. I still need to check for callers that reach this class through the old short names and for uses of wrapAsFlowWriter that rely on it here. A test should wrap a body whose source throws on read. It should check that the exception is stored on thrownException and then reaches the caller, and that contentLength and contentType match the delegate.